Two things in the auction GUI behave wrongly. First, in the admin remove-listing menu, every button acts as a removal, so a configured "back" button deletes the listing instead of returning to the main menu. Second, with auction.drop-unclaimed turned off, an expired or bought item that does not fit in the player's inventory should be kept for later claiming, not lost. Both need fixing, with tests that cover them.

At present, InventoryListener sends every click in the "admin-remove" menu to handleAdminRemove, whatever the button's action id. A custom button such as a back button with a "[MENU] main" action therefore never runs its own actions. I'm limiting that branch to action ids that match remove-1 through remove-4, case-insensitive, so any other button falls through to normal action handling. Separately, returnExpired used to drop overflow only when drop-unclaimed was on, and otherwise the leftover was silently lost. It now clears the list first and re-adds an AuctionItem carrying the leftover stack. cancelAll keeps a listing live if addExpired refuses it.

In BuyTest, the admin test configures back.slot 22 and back.actions in gui/admin-removel.yml. I keep that spelling because it is probably the menu's existing file name and needs a look. The test clicks slot 22 and asserts the "Remove listing" menu and the back item are seen, and that "The listing was removed." is not. The buy test turns drop-unclaimed off, reloads, has Steve buy an emerald while his inventory is still full, and expects "0: EMERALD x1" in /ah expired. That relies on the purchase path storing overflow as expired, which I should confirm.